The result handler in the media picker fragment decides what to do with results using bare numbers: -1 and 0 for the result code, and 4883, 4884 and 4885 for the gallery, camera and chooser requests. A reader cannot tell what each branch is for without looking elsewhere, and the launch and handling sides can silently drift apart. The handling should read clearly in terms of success, cancel and which picker was used, with no change in behaviour.

Right now onActivityResult checks resultCode against -1 and 0 and requestCode against 4883, 4884 and 4885. From the bodies, 4883 takes a gallery Uri from data, 4884 uses outputCameraUri from a camera capture, and 4885 calls getPickedUri on the chooser result. The framework defines -1 and 0 as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I import android.app.Activity and use those. For the request codes, the fragment probably already has CHOOSER_INTENT_GALLERY, CHOOSER_INTENT_CAMERA and CHOOSER_INTENT_REQUEST_CODE for starting the intents. I need to confirm that each one has exactly the value its literal had. Reusing the launch-side constants is better than adding new local names, because one definition per code keeps the send and receive sides in sync.

This should be a pure readability change. Every branch body stays as it is, including the UCrop start calls and the fragment removal. A result code that is neither OK nor canceled still matches no branch, as before. If one of those constants turned out to hold a different number, a branch would quietly stop firing, so that check matters most. A test should send each of the three request codes with RESULT_OK and confirm it reaches its own path. It should also confirm that RESULT_CANCELED still removes the fragment. No other file needs to change.